The play/pause and start/stop decisions are copied into four click handlers: two on the portrait speedometer screen and two on the landscape screen. Each copy switches on the tracking state itself. I want each of these behaviours defined once, on the session/events object, so the controls cannot drift apart. The portrait screen should still show the "paused" snackbar when it pauses.

Right now PlayPauseClick reads SpeedTrackingState.trackingState and branches three ways. When the state is IDLE it requests location permission with a RestartTrackingAction. When it is RUNNING it pauses, refreshes the stats and shows the paused snackbar. When it is PAUSED it requests permission with a ResumeTrackingAction. StartButtonClickListener on the landscape activity does the same thing, except it calls updateReadings and shows no snackbar. The start/stop pair, StartStopButtonAction and ResetButtonClickListener, repeat each other in the same way. I am moving the branching into SpeedEvents as playPause and startOrFinish, which take an onChange callback. Each handler then just passes its own refresh lambda.

The snackbar is the one thing specific to a screen, so it stays in PlayPauseClick. The catch is that I have to read the state before calling playPause, because afterwards it is no longer RUNNING. Resuming and starting still wait for the permission action to fire onChange, while pausing calls it straight away, so the timing does not change. A test should check that only a RUNNING tap shows the snackbar and that each of the three states routes to the right action. The now-unused imports can go.